Several UI test classes each carry their own copy of a small helper that fetches a path from the test content server and returns the reply text. These copies should become one shared helper so the tests stop duplicating it and stop reaching into one another for it.

In ContentDrawerTest, serverGet opens a URL built from ServerApplication.server.getBaseUrl() plus the path and reads the body as UTF-8. On an IOException it returns the exception's text instead of throwing. ContentDrawerEditTest borrows it through a static import. ItemMenuTest has its own server helper, and SignInScreensTest has serverRequest. I am putting a single public static server(path) on AppRunner, because every test already depends on that class. ContentDrawerTest is a test class, and other tests should not depend on it for plumbing.

The shared helper has to keep the current behaviour exactly, including the exception text. Polling lambdas inside runUntil call contains() on the result and expect a string, never a thrown exception. serverState stays in ContentDrawerTest but will just call AppRunner.server. I also need to drop the unused java.io/java.net imports, the serverGet static import, and the now-unused imports in SignInScreensTest, then update every call site. The existing tests themselves cover this, since they should pass unchanged.